When an announcement submission gets a non-200 response, the job still marks the announcement as synced and clears its answers. The user's responses are then lost and never resent. A failed submission should leave the announcement as it was so it is retried later.

Right now the onSucceeded callback of submitAnnouncement runs for non-200 responses as well, and it passes false in that case. The existing comment says the flag is ignored. The callback sets the sync status to SyncStatus.SYNCED regardless. It then clears the items before saving, so the cached copy drops the submitted answers. A rejected submission is therefore recorded as done and its data is thrown away. That is the bug.

The smallest fix is a guard at the top of onSucceeded. When s is Boolean.FALSE, I log an error through BelmetorSDKLogger under the "BELMETOR-Surveys" tag and return before touching the status or the items. Using Boolean.FALSE.equals also handles a null s: null falls through and counts as success, just as it does now. I could send false into onFailed instead, but that path probably has its own side effects, which I would need to check first. Returning early keeps the record untouched, and the next run of the job is likely to pick it up again. A test should check that a false result leaves the status and items unchanged, and that true still marks the announcement synced and clears the items.